In WintoneCameraActivity, the image-loading code keeps the result of a bounds-only decode in a Bitmap variable that is null and only gets reassigned later. Static analysis flags this, and readers are misled. I want the code tidied with no change in behaviour, to match the same cleanup in the other camera and OCR activities.

In this method, BitmapFactory.decodeFile runs first with inJustDecodeBounds set to true. That call only fills outWidth and outHeight and returns no bitmap. Still, the result goes into a local bmap, which is then overwritten by the real decode once inSampleSize is computed and inJustDecodeBounds is false. The first assignment is a dead store of null. It suggests a bitmap exists when it does not, and lint-style checks complain about it.

The smallest honest fix is to call the bounds decode for its side effect only and declare bmap at the second decode, where it first holds a real value. I am not restructuring the sampling logic or adding a helper, because this is a cleanup and the sample-size maths and logging stay as they are. bmap is still set before the try block that hands it to mPictureBitmap, so scope is unaffected. The same pattern is being fixed in YunmaiCameraActivity and WebViewQuickSo. A test would only need to confirm that the decoded bitmap and its inSampleSize are unchanged for a large image.